In IOUtils, the local variable holding the "extensions" array taken from the JSON result is misspelled as jsoneExtensions. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and behaviour must not change.

In this IOUtils method, when jsonResult is non-null, the code reads jsonResult.get("extensions") and casts it to JSONArray. Otherwise the variable is null. The loop then runs while that variable is non-null and the index is below its length. It fetches each JSONObject and checks whether its "name" equals "td:uuid", ignoring case. The name jsoneExtensions has a stray "e" that looks like a typo. It reads badly next to names like jsonResult and tdUuids.

I am renaming it to jsonExtensions in its declaration, in both places in the loop condition, and in the getJSONObject call. Because it is a method-local variable, nothing outside the method refers to it. I should still check that no other local named jsonExtensions already exists in the same scope, since that would cause a compile clash. This is a pure rename, so behaviour stays the same. No new test is needed beyond the existing coverage still passing.